When attaching a reward fails, the user-match-found flow shows an OK-only alert whose handler is a class with an unclear, numbered name. Nobody can tell from that name what pressing OK does for each error code. I want that handler to have a clear, findable identity, and I want the dismiss-then-route behaviour per error code to stay exactly as it is.

Today the error branch of RewardsUserMatchFoundListener builds its OK handler by constructing RewardsUserMatchFoundActivityHelper$3 with the error code and the activity. That name says nothing about what the handler does, and it is awkward to find or reuse. I will make the handler a public static nested class inside RewardsUserMatchFoundActivityHelper, where the intent-building code already lives. It implements DialogInterface.OnClickListener and keeps the same two-argument constructor, so the call site only changes its import and its type name.

I am choosing a named nested class over an inline anonymous listener in the listener file. The helper is the natural home for screen-specific routing, and the name can document itself. The behaviour must match what the old handler does. It dismisses first, then handles the codes. For 1013 it returns to the pre-signup landing or the rewards landing, depending on RewardsPreSignupController's isPresignup. For 1090, 1091 and 1092 it shows the kill switch alert. Any other code only closes the dialog. Tests should cover each of these branches and the default case. Any other uses of the old numbered name in the project still need a check.